When the crowd/group-buy details finish loading, the screen still uses the old crowd model, the old detail fragment, and the old info field. The details view should display the loaded HTML-style detail text in a web view. It should fill the group-buy product model and store the share information, so that the rest of the activity (binding, sharing) works with current data.

Today the completion callback takes the first ActivityItem from the list. It lazily creates activity.crowdItem as a CrowdItem and swaps in a CrowdDetailFragment, passing a bundle with the crowd id and detail text. It then calls crowdItem.update(detail) and stores detail.getInfo() in activity.detailInfo before calling bindCrowdDetail. The activity has moved to a GroupBuyProduct held in crowdDetail and a pendingHelper that the share path reads, so this callback feeds stale fields. bindCrowdDetail probably reads the new model, which would leave it bound to empty data.

I keep the flow the same: the isActive and non-empty checks, the same bundle keys, replace into flContainer with commitAllowingStateLoss, the delayed runnable, and hiding the status view. What changes is the lazy initialization, which now targets crowdDetail as a GroupBuyProduct. WebViewFragment replaces the old fragment, and it needs a look to confirm it reads the same bundle keys. The update call becomes updateFrom(detail), and pendingHelper takes detail.getShareInfo(). A test should check that after a successful callback crowdDetail is populated, pendingHelper equals the share info, and the container holds a WebViewFragment.